The reporting API is being unified: inner-event calls are spread across different method names, such as `reportInnerEvent` in the app starter and `report` in the login manager. Startup and activation logging in `AppStarter` should go through the same single entry point as the rest of the code, so the event-reporting surface stays consistent.

Inside the background runnable, `AppStarter` first logs `START_APPLICATION` through `LogReporter.reportInnerEvent`. It then reads the `user_active` flag from `SpUtils`. If the flag is false, it logs `ACTIVE_UPLOAD` and sets the flag, so activation goes out once per install. `UserLoginManager` does the same kind of reporting through `LogReporter.report`, both with and without a message argument. `LogReporter` is moving to one method, `logInnerEvent`, with an optional message overload, so this call site has to follow it or it stops compiling.

This is only a rename here. The call order, the `user_active` check and the `putBoolean2` write all stay the same. I'm not keeping a deprecated alias, because the aim is a single name. That means every remaining caller of the old names across the project still needs a look. A test should check that `START_APPLICATION` is logged on each start and that `ACTIVE_UPLOAD` is logged only while `user_active` is false.